Our data-binding classes look up view ids and the binding tag through a nested IdRes holder on the app's R class. That doesn't match how the rest of the project refers to id resources. Some files import R.IdRes directly and others write R.IdRes everywhere, so the style is inconsistent and the code is harder to read and keep in sync with the generated resources. Every binding class, including the in/out form row binding, should refer to ids through the standard R.id namespace. The id-to-slot mapping and the root tagging must behave exactly as before.

The in/out form row binding builds a static SparseIntArray, viewIds, that maps layout ids to binding slots 4 through 22. According to the comment, slots 1–3 hold the three bound texts and slot 0 is the root, and those have no entry. After setting up its fields, the constructor clears the tags on captureDateText, nameText and reportIdText. It then tags the root view with the binding under the dataBinding id and calls P() last. Every id comes from IdRes, which is imported as com.talvatec.mia.R.IdRes, so the code says IdRes.rowInOutFormImgFlag, IdRes.dataBinding and so on.

That IdRes holder is the problem. Other binding classes name the same ids in two ways. Some import IdRes directly, like this one, the offline toolbar binding and the seen-client binding. Others write R.IdRes.x in full, like the web view, recycler view, history and dialog bindings. Neither style matches the usual Android convention of R.id. I want every binding to use that convention so the id references line up with the rest of the code base. This class is one part of that sweep.

There were two ways to do it. I could keep a static-style import and just point it at the new place, or I could import com.talvatec.mia.R and write R.id.x at each use. I'm choosing the second. A bare `id` from a nested-class import would be ambiguous and hard to read. The fully qualified R.id form is also what the files using R.IdRes will end up with, so all the bindings converge on one spelling. Importing R instead of a nested class also keeps the import section of this file in the same shape as its siblings.

Nothing in the mapping should change. Each of the nineteen entries keeps its slot number, so rowInOutFormConstraintLayoutTopView stays at 4 and rowInOutFormTxtTransferTo stays at 22. Each id name keeps its exact spelling, odd ones included: rowInOutTxtFailedItemsCount has no "Form", rowInOutFormImgINOutForm has that casing, and rowInOutFormRecyclerviewGroupRepetitive has a lowercase "view". I'll change only the qualifier, never the member name, because those names have to match the generated id fields. The root tag moves to R.id.dataBinding, and P() still runs after it, as the comment requires.

For this to compile, R.id has to actually declare every one of these ids, including dataBinding. Whatever currently provides IdRes probably needs to be folded into or replaced by the id class. That work happens elsewhere and still needs a look, as do any other uses of R.IdRes across the project. It matters that this file no longer imports com.talvatec.mia.R.IdRes: if IdRes is removed, a leftover import would break the build. I should also check that the fully qualified com.talvatec.mia.R references in other files, such as R.layout.common_toolbar in the seen-client binding, still resolve.

A useful test inflates the row layout and confirms that each view reached through the binding is the expected one. That pins slots 4–22 to the right ids. The test should also confirm that the root view's tag under R.id.dataBinding is the binding instance, and that the three bound text views have null tags after construction. A quick check that viewIds.get on each R.id value returns its slot would catch any accidental renumbering.